The colour resource holder is called `ColorResIds`, but the sibling holders are named `DrawableResources`, `IntegerResources` and `LayoutResources2`. Callers should reach colour resources through a name that follows that convention, so the app catalog screens read consistently and the colour references in the tabs activity keep compiling.

Today `AppTabsActivity` imports `unnamed.ColorResIds` and passes `ColorResIds.white` to `getResources().getColor` for the tab indicator colour. Other screens reference the same holder: `AppCatalogBaseActivity`, `AppDetailActivity`, `RateAppDialogFragment`, `BundleViewHolder` and `HomeAppCatalogActivity` use it for toolbar, chip, button and navigation colours. The holder is being renamed to `ColorResources` to match how the drawable and integer holders are named. In this file that means swapping the import and the one `white` reference. Nothing else here changes. The tab mode and title setup stay as they are.

I could keep an alias class for the old name, but that would leave two names for the same resources. A straight rename with every call site updated is cleaner. Every other user of `ColorResIds`, including files I haven't touched yet, still needs a look so the build stays green. A compile of the whole module is the real test. After that I'd check that the tab indicator still shows white.